The parameter-building method in paramFactory declares two local arrays, QueGroupId and ArrayId, that nothing reads. Every group is passed to getfilterParams by its own R.id and R.array constants. The dead arrays clutter the method and mislead readers. They should go, and the built query string must not change.

Right now the method starts s as "?". It then declares QueGroupId, which lists R.id.QueGroup1 through R.id.QueGroup12, and ArrayId, which lists R.array.cf1 through R.array.cf12. After that it calls addParam once per group with explicit constants, for example getfilterParams(pwView, R.id.QueGroup1, R.array.cf1, getParamArray(R.id.cf1)). Neither array is indexed anywhere in that code, so they are dead locals. They look like a leftover from a plan to loop over the groups. I could turn the explicit calls into that loop. But the third argument comes from getParamArray with a separate id per group, and a loop would need a third parallel array. Deleting the unused arrays is the smaller change, and it leaves the call order and arguments untouched.

Other classes are getting similar tidy-ups, mostly inlining temporaries. This edit stands on its own. Output should not change. A test can build the params with chosen groups checked and assert that the string matches what it was before.